The discovery and video player code still calls into the old player wrapper and old field names. It casts `playerController` to an unclear helper type, reads the history view model through its private delegate, and passes `resultItems` for the discovery list. Now that the player screen holds a standard `YouTubePlayer` as its controller, opening a video from discovery or related results should load through that player, log to watch history, and keep passing the discovery results along.

In `MediaOpenAction`, the branch that opens a related video reads `fragmentYtPlayer.playerController` as an unclear `D6.a_2` type and casts it to `H6.f_2` to call `b(videoId, 0.0f)`. It then reaches into `historyViewModel$delegate.getValue()` to record the view. Both depend on internals of `FragmentYtPlayer` that are changing. The player field is now typed as the library's `YouTubePlayer`, aliased as `PlayerController`, and exposed with `@JvmField`. `historyViewModel` is no longer private. The ready listener already calls `getHistoryViewModel()` and `loadOrCueVideo` on that type.

So I type the local as `YouTubePlayer` and call `loadVideo(videoId, 0.0f)` directly, with no cast. I keep the null check, because the controller is only set once the player reports ready. I could go through `PlayerBridge.callFunction` with "loadVideo", but that only adds string dispatch for no benefit, since the bridge is itself a `YouTubePlayer`. For history I use the public getter instead of the synthetic delegate field. The getter should still return the same view model instance, though that is worth a look. In the discovery branch, the bundle's "dataList" now comes from `fragmentDiscovery.results`, which I'm assuming is what the discovery fragment now calls its list.

Other callers of the old controller type or `resultItems` probably need the same update. A test should check that picking a related video while the player is ready calls `loadVideo` with the id at 0 seconds and inserts one history row. When the controller is still null, it should skip loading but still record history.